The view binding classes hold the views that carry click listeners in private fields named after raw numeric resource IDs, such as view2131756097. These names say nothing about which widget they hold. They also depend on ID values that change whenever resources are reordered, so the same field gets a different name from one build to the next. That makes the binding code hard to read and review, and diffs churn for no reason. The fields should be named after the widget they hold, consistently across the binding classes.

In this binding class, the constructor looks up validation_code_btn and forget_pass_next and casts each to its type on the target. It then stores the raw view in a private field so that unbind can later clear its DebouncingOnClickListener and null the field. Those two fields are named view2131756097 and view2131756098. The numbers are resource ID values, not meaningful names. The same value, view2131756098, already appears in the wallet withdraw binding for forget_pass_next, which shows that the names track IDs rather than purpose. The names will also drift whenever R is regenerated with different values.

I am renaming the fields after the view each one holds: viewValidationCodeBtn and viewForgetPassNext. These mirror the target field names validationCodeBtn and forgetPassNext, and the other binding classes get the same treatment (viewEnrollBack, viewComplete, viewCallLandlord and so on). I could instead just drop the cached fields and call target.validationCodeBtn.setOnClickListener(null) in unbind. But unbind nulls the target fields first, so the separate reference is what keeps the listener cleanup working. I am keeping the structure as it is.

Because the fields are private, the rename stays inside each class. Each field has three touch points: the declaration, the assignment in the constructor, and the clearing in unbind. All of them have to change together or the class will not compile. Field names only need to be unique within one class, so reusing viewForgetPassNext or viewValidationCodeBtn across several bindings is fine. Behaviour does not change, so there is nothing new to test. A check that binding and unbinding still detach both click listeners would confirm that no reference was missed.